The onsite subscription screens reach their local state in different ways: setup goes through one data store accessor and detail through a repository. Saved subscriptions, their pending "active" alerts and the one-time info panel flag should live in one store that every screen reads from the same provider.

Today, after a subscription is created, the setup activity saves it through dataStore().onsiteSubscriptionsStore() and reads the info panel flag there as well. The detail activity checks and consumes the pending alert through repositories.subscriptionStore. Two access paths for the same small piece of state are easy to let drift apart. DataStoreProvider already builds each store once per provider and exposes it through ScreenComponents, which both activities can reach as preferences. So I put the onsite subscriptions store there too. I build it once from the shared SharedPreferences, next to the other stores, and expose it as an override, rather than keeping a separate repository.

The store keeps pending alerts as a set of tokens. Save adds a token, consume removes it, and the info panel flag defaults to false. A test should save a subscription and see its alert pending, then consume it and see it no longer pending. It should also check that consuming it twice does nothing and that the flag defaults to false. The provider's clear method, which keeps only the TIME_TO_END settings, probably wipes these keys too. That still needs a look.